The online config fallback is tied to one app. When the remote config has no usable ad unit IDs, the code falls back to placeholder AdMob strings and to empty Facebook Audience Network IDs. The promotion list also hard-codes "r031SplitCamera" to hide the app's own entry. Anyone building another variant of the project has to edit this class by hand, and FAN ads get no default at all. The fallback IDs and the self-promotion filter should follow the current build variant, so that each flavor gets correct defaults without source edits.

OnlineConfigObject parses the remote config. When it builds listPromotion, it skips any PromotionObject whose photo string contains the literal "r031SplitCamera". That is how the app keeps from advertising itself. Further down, for each ad slot on idAdObject, it checks whether the remote value is null or shorter than 2 characters. If so, it writes in a default. The AdMob defaults are placeholder strings such as "YOUR_ADMOB_BANNER_ID". The FAN defaults for banner, interstitial, rectangle and native are empty strings. Those empty strings still fail the same length check, so FAN has no usable fallback. The real trouble is that all of these values are constants in shared source, while the project is meant to produce several apps.

The build system already knows which variant it is producing. So I want the values to come from BuildConfig. BuildConfig.FLAVOR replaces the hard-coded promotion marker. Per-flavor fields cover all eight ad IDs: ADS_ADMOB_BANNER_ID, ADS_ADMOB_INTERSTITIAL_ID, ADS_ADMOB_REWARDED_VIDEO_ID, ADS_ADMOB_NATIVE_ID, ADS_FAN_BANNER_ID, ADS_FAN_INTERSTITIAL_ID, ADS_FAN_RECTANGLE_ID and ADS_FAN_NATIVE_ID. I could move the values into TBAOnlineConstants, which this file already imports. But that still leaves one value for every variant. String resources per flavor would work too, but they need a Context in this model class. BuildConfig fields are compile-time and need no Context. That means importing trends.beauty.art.BuildConfig.

The outside work is in the module build script. Every product flavor must define each of these buildConfigField entries, or compilation fails. Flavor names must match the marker that appears in promotion photo URLs, since the filter becomes a contains check against FLAVOR. If a flavor name differs from what the promo server uses, the app will list itself again. The null-or-shorter-than-2 conditions stay as they are, so a remote value still wins whenever it is set. If a flavor leaves a FAN ID empty, behavior matches what we have today, and that should probably be checked where FAN ads load. Unrelated to this class, I'm also swapping the magic number 2 passed to setMinimumScaleType in WorkspacePhotoView for SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP.

For tests, I'd feed a config with missing or one-character ad IDs and assert that each setter receives the matching BuildConfig value for the flavor under test. A second case should supply valid remote IDs and confirm they are kept. For promotions, a JSON array with one photo containing the flavor name and one without should leave exactly the second in listPromotion.